In the conversation list, tapping a row should open the chat with that person, but the profile handling interferes with this. Tapping the person's picture should open their profile instead. Unknown users should still do nothing, so chat and profile each have a clear way in.

Right now this activity registers a row-click handler that starts ChatActivity. It then calls setConversationListItemClickListener with a second handler that looks up conversation.getLastMessage().getUserName() through UserSession.findUser and opens PersonOtherActivity with the user's uid. If both go through the same item-click slot, which is probably the case, the second replaces the first and a row tap opens the profile instead of the chat. Keying on the last message's sender is also fragile. When I sent the last message, that name is probably my own and not the other person's.

I'll move the profile handler onto an avatar-click listener that passes the tapped username directly, and keep the row tap for the chat. EaseConversationListFragment and its adapter still need a look so the avatar view actually fires that callback. MsgFragment needs the same switch. Tests should check that a row tap opens the chat, an avatar tap for a known user opens PersonOtherActivity with the right "ID", and an avatar tap for an unknown user does nothing.